The help screen still uses the old names for the list-menu base class, the string table, the asset reader calls and the input singleton. Other screens, such as the main menu and the driver loader, are moving to names that say what these pieces do: opening a resource, reading an int or a fixed-length string, and popping back off the screen stack. The help screen needs to follow so the project builds against one consistent vocabulary. Its behaviour must stay the same: same entries, same captions and soft-key labels, and the same exit on the back and select keys.

Right now `HelpScreen` extends `BaseMenu`. Its loading step opens the help text with `assets.openFile("help", "txt")`. It reads an entry count with `readSmall`. Then for each entry it reads a title of up to 64 bytes, a length, and a body of that length with `readBytes`. It calls `closeFile` once the index reaches the count. Building the list brackets several `StringTable.get` calls between `StringTable.open` and `StringTable.close`, for string ids 24, 3 and 4. The event handler loads the key value through `InputState.getInstance()`, and on 2048 or 524288 it calls `gameLoop.showScene(0)`.

The need is naming, not logic. The shared pieces are being renamed across the project: `BaseMenu` becomes `ListControl`, and `StringTable` becomes `ResourceLoader` with `openStream`, `readString` and `closeStream`. The asset calls become `openResource`, `readInt`, `readString` and `closeResource`. `InputState` becomes `ScoreState`, and the game loop's `showScene` becomes `requestPop`. The main menu and `DriverList` already use these names. The two new list screens are written against them as well; they pop with a row index or 0. If the help screen kept the old identifiers, it would no longer compile once the old ones are gone. Keeping aliases for the old names is possible, but it would leave two vocabularies for the same calls. A straight rename keeps every caller on one set of names.

So the edit is mechanical, with one call per site swapped and the arguments left alone. The file extension stays "txt", the title limit stays 64, and the string ids stay 24, 3 and 4. The null check after opening still returns -1. The progress values 50 and 90 and the step comment stay as they are. In the handler, the switch on the key value is unchanged, and so are the case values and the `handled` return in the default branch. The comment about leaving "for scene 0" now sits above a `requestPop(0)` call. Its wording probably deserves a look so it matches what the call does.

Edge cases are the same as before, since no control flow moves. An entry count of zero still goes straight to progress 90 and closes the resource. A missing help file still fails early. `readString` has to keep the old `readBytes` contract of filling the builder up to the given length. `readInt` also needs to read the same width that `readSmall` did, or every offset in the help file shifts. I should confirm that in `AssetManager` rather than assume it.

For testing, a help resource with a few entries should load to the same titles and bodies as before, in the same order. The list should show the same caption and soft-key labels. Pressing back should still leave the screen with value 0 passed on. The project should also build with no remaining reference to the old class or method names.